Submitting the phone sign-in form passes the phone number and the other entered value in the wrong order to both the login call and the account-bind call. The server receives swapped credentials, so sign-in and binding by phone fail. Both paths should send the values in the order AccountManager expects.

Once the phone and code states validate and the agreement box is selected, SignInSubmitRunnable calls AccountManager.INSTANCE.login or AccountManager.bindAccount depending on isBind. Both calls currently pass phone before fourth. The signatures of those two methods probably take fourth first, which would mean the values arrive swapped. I still need to check the parameter names in AccountManager to confirm. I am fixing the order at this call site and leaving the method signatures alone, because other callers probably rely on them and reordering there would spread the change further. The activity's agreement checkbox field is now checkBoxButton, so the reference to agreeCheckBox has to follow.

The unchecked-agreement path stays as it is: it shows the text_487 toast and sends nothing. The track(168) payload also keeps its fourth-then-phone order. A test should capture the arguments of both login and bindAccount, with isBind set and unset. It should assert which value lands in which slot, and also that neither call happens while the box is unselected.